The go-live tests refer to internal journey codes. The class comment reads "J17–J19" and the wizard test opens a session named "golive-j17". Readers outside the planning docs cannot tell what these codes mean. The tests should describe the behaviour they cover, in plain terms.

The GoLiveTest class comment opens with "J17–J19:" ahead of its real description: the go-live wizard, the venue picker, broadcasting and running the room. In wizardCreatesTheRoomWithItsCoverAndOffersSharing, the call is open("golive-j17"). That string is probably a session or fixture label handed to the backend Store replacement, or used in naming. It carries a journey code that means nothing to someone reading the test. I will drop the prefix from the comment and rename the label to "golive-wizard", which says what the test drives. I am not touching any assertions or the shadow config.

The risk is that the label is read somewhere else. A fixture file, a recorded backend state or a helper keyed on the name could depend on it. I need to search the project for "golive-j17" and any other "j1x" labels before renaming, and update those sibling tests and resources together. The check is simply that the wizard test still opens the same room and passes unchanged under the new name.